PrivacyViewBuilder wires its providers with opaque helper types and calls (c8.d_2, c8.e_2.a, c8.c_2.e, g9.a_2). Nobody can tell from the code which provider wraps a fixed instance and which caches its result. The other builders and components in this package are moving to the standard dependency-injection provider vocabulary. This builder should follow so the wiring reads the same everywhere and maintainers can reason about instance versus cached providers. Its behaviour must not change.

Right now PrivacyViewBuilder keeps three fields of type c8.d_2, filled through c8.e_2.a with the privacy field, the privacy data and the inflater. Its viewProvider is typed g9.a_2 and built through c8.c_2.e around a PrivacyViewFactory. The usage tells me what these are. e_2.a wraps a ready instance in a factory, and c_2.e wraps a factory in a lazily initialised, cached provider. That is exactly dagger.internal.InstanceFactory.create, DoubleCheck.provider and javax.inject.Provider. The same swap is happening in FieldViewBuilder, FieldPresenterBuilder, ScreenComponent and FeedbackComponent, so I map each call one-for-one rather than inventing local wrappers. The three instance fields become dagger.internal.Factory, viewProvider becomes Provider, and the g9 import gives way to javax.inject.Provider.

The argument order into PrivacyViewFactory has to stay identical. pagesCallback.contextProvider must keep filling the settings slot, and the listener, wrapped inline, must keep filling the options slot where it is cast to PrivacyOptions. That way the existing comment stays true. PrivacyViewFactory's constructor probably still declares the old parameter types and needs a look so these Factory and Provider values are accepted. contextProvider's type on PagesCallback should also be checked.

A test should confirm that viewProvider.get() returns the same view on repeated calls, which shows the caching is still in place. It should also check that each instance factory hands back the exact object passed in.